The options and region types that media widgets share have been reworked. Options now behave like a plain key/value map, with a map-style integer lookup that takes the default first, and a region's identifier is now exposed under a shorter name. The second web-page widget still uses the old accessors, so it no longer builds alongside its sibling widgets. It should use the current accessors and behave exactly as before. That covers URI decoding and tag substitution, credentials taken from the URI, transparency, and the per-region HTML file name, so web pages keep rendering.

Today WebPageMedia2 reads and writes its widget options with getOption, setOption and getIntOrDefault, and builds its temporary HTML file name from region.regionId. The shared types have moved on. WebViewMedia, FlashMedia and StaticImage now use options.get and options.put, and they take the region identifier from region.id. This class is the one still calling the old names, so the fix is to bring its calls in line with theirs. Nothing else in its logic should change.

The mapping is mechanical. Reading "uri" becomes options.get("uri"), both before decoding and when it is put into the iframe src. The decoded URI goes back under "uri" through options.put. The username and password split from getUserInfo are stored with put as well. When the URI has no colon the password stays an empty string, as it does now. The transparency check becomes options.getInt(1, "transparency") == 1. I keep the argument order the same, default first and key second, so an absent value still means a transparent page. The scaling lookup already uses getOrDefault("scaling", "100"), so it stays as it is.

The file name matters more than it looks. The HTML is written as layoutId + "_" + region.id + "_" + mediaId + ".html". WebViewMedia.prepareCachedFile and FlashMedia now build their names the same way, from layoutId and region.id. Switching to region.id keeps this widget's name built the same way as theirs. I am not adding any wrapper that maps old names to new ones. Keeping the old accessors alive only for this class would leave two ways to touch options, and the other widgets have already settled on the map-style calls.

Some behaviour stays as it is. The catch block still returns without calling setReady, so a URI that cannot be decoded or parsed leaves the widget not ready. The "[[" tag substitution path and its logging are untouched. After the HTML is saved, the "uri" option is still replaced by a file:// path under FileManager.storageRoot(player), followed by setReady(true). I should also search the other web-view subclasses for any remaining getOption or regionId uses, since further files change too. EmbedMedia and WebPageMedia build their names differently, from region.transitions.prefix and region.id. That probably deserves its own look, but it is not part of this class.

A test should check the following. First, an encoded URI ends up decoded in the "uri" option. Second, a URI with "user:pw@host" stores "user" and "pw", and a URI with user info but no colon stores an empty password. Third, a missing transparency option yields transparent == true. Fourth, the generated HTML file name includes the region's id between the layout id and the media id. Fifth, after preparation "uri" points at the saved file:// path and the widget reports ready. Finally, an unparsable URI should leave the widget not ready.